The debug screen keeps its plus buttons, minus buttons and hex value fields in three private lists named jiaBi, jianBi and whiteBi. The names are unclear to anyone who does not already know the code, and the comments that explain how the lists line up with each other and with the dp keys repeat those names. Please give the three lists names that say what they hold, and keep the comments in step. Nothing the screen does should change: the same fields, buttons, dp mapping and hex display must stay exactly as they are.

Right now DebugScreen holds three parallel lists. jiaBi has the seventeen jiaTouch views that raise a value, jianBi has the seventeen jianTouch views that lower it, and whiteBi has the seventeen whiteTouch EditTexts that show each value as two lowercase hex digits. One index i addresses all three, plus dp key "i+1". The code that uses them is fine. The problem is the names, which say nothing to a reader. The comments that carry the important rules also name the lists: they say the three must keep the same length and order, and they say when the field list is filled compared with subscribeDevice and refreshViews.

I am renaming them to increaseButtons, decreaseButtons and valueEdits. The binding ids jiaTouch, jianTouch and whiteTouch come from the layout. Renaming those would mean editing the layout and every generated accessor, which goes well beyond this request, so I leave them. The list names are private to the class, so the rename stays inside this one file and no other code can depend on it. One risk is that the layout ids and the field names no longer look alike. That is acceptable, because each list is built in one place in mainInit, where the mapping can be read directly.

Several places use the lists and all need the new names. The loop in refreshViews runs over the value fields, reads dp "i+1" and writes it with the "%02x" format. In mainInit, the three lists are assigned, right after subscribeDevice is called. The touch handler loops over the increase list, parses each field with toInt(16) and calls updateDp. The final loop wires bindIncrease and bindDecrease for each index before refreshViews(true) runs. I keep the element order in each list as it is, because the dp mapping depends only on position.

The comments need the same care, because their value is in naming the right list. The note inside the device callback says the callback can run before mainInit fills the field list. The note before refreshViews(true) says the fields are filled only once that list holds the views. The same-length note in the touch handler is the longest one. With the longer names it no longer fits on its lines, so I reflow it over two lines and keep the wording and the count of 17.

This rename does not change the order of operations. subscribeDevice is still called before the lists are assigned, and the comments still describe that timing correctly. Any work on that timing is a separate matter. Loop bounds stay tied to the increase list's indices, as before, so the assumption that all three lists are the same length still holds exactly as it did. The catch around the hex parse is untouched.

A test should confirm that nothing changed. It should check that field i still shows dp "i+1" as two lowercase hex digits, for example 10 as "0a" and 255 as "ff". Pressing a plus or minus button at index i should still act on field i and dp "i+1". The submit action should still write every field back to its matching dp. A full-text search afterwards should find no remaining use of the old list names anywhere, including in comments.